Two click handlers in the cat accommodation screen build their result intent in a local named `iv`, which reads like a view field. The screen's behaviour should stay as it is, but the local should get a descriptive name so the intent's purpose is clear at a glance.

In `CatAccomodationActivity`, two listeners create an empty `Intent` named `iv` when `mainActivity.isFrom` equals "Home". They pass it to `setResult(RESULT_OK, ...)` and then call `finish()`. In the first listener, the non-Home branch calls `onBackPressed()`. In the second listener, `finish()` runs in every mode. The name `iv` is unclear, and it looks like an ImageView handle, which is misleading next to real view code. I rename it to `intent` in both places. Renaming, rather than inlining `new Intent()` into the `setResult` call, keeps the shape of the code the same and leaves the existing comments sitting where they describe the behaviour.

This is a pure local rename, so the result code, the empty extras and the finish and back paths all stay the same. No callers are affected. The same cleanup goes into `MainFragment1`, where `videoPagerClasss` becomes `videoIntent`. A test, if one is written, should confirm that a Home caller still receives RESULT_OK with an empty intent.